On the time-limit web screen, the data the app pushes into the page is sometimes lost: if it arrives before the page has finished loading, the page never shows it. Separately, when the page asks the app to hide or show the native title bar, the app can crash or the bar may not change. The screen should reliably show the pushed data however fast the page loads, and honour the page's request to toggle the title bar without errors.

Today, when the data request returns, the callback builds a jsMethod string from the JSON array and calls evaluateJavascript on getWeb() right away. If the page is still loading, the function it calls probably does not exist yet, so the call does nothing and is never retried. onPageFinish is empty, so nothing catches up. I'll track whether the page has finished with a boolean that onPageFinish sets. If the data arrives first, I keep the script in a pending field, and onPageFinish runs it once the page is ready and clears it. The immediate evaluateJavascript call stays as it is. When the page has already loaded there is nothing pending, so the script runs only once. I could reload the page or poll for readiness instead, but the page-finished callback already exists on this activity and is the natural hook.

The second problem is in nativeShowState. A @JavascriptInterface method runs on a WebView background thread, not the main thread. Calling setVisibility on binding.title.titleContainer from there touches a view off the UI thread, which Android rejects. I'll wrap the existing "0" check and both setVisibility calls in runOnUiThread on the activity and keep the logic unchanged. Tests should cover two things: data that arrives before the page finishes loading still reaches the page after it loads, and calls from the page to nativeShowState with "0" and with other values hide and show the title bar without throwing.